The double-click-to-scroll-top helper in ScrollTop keeps its last-click timestamp in a generic tuple type from the common.generic package. I want this class to stop depending on that type so it no longer ties the scroll helper to that package, while the double-click behaviour stays the same.

Today `listen` boxes the last click time in a `Pack1<Long>` that starts at 0. The anonymous click listener compares the current time against it. If less than 300 ms has passed, it asks the holder for the current scroll view and scrolls it to the top when it is non-null. It then stores the new time. The mutable box exists only because the anonymous class cannot reassign a captured local. The only reason `Pack1` is imported here is that box, so a small value holder will do.

I could put a `long` field inside the anonymous listener. I prefer keeping the box, because it keeps the current structure and the comment intact. The holder I use returns a plain value, so reading it needs a `(Long)` cast before the subtraction. That unboxing is fine because it is seeded with 0L and only ever set with a long, so it is never null. A test should pin down three things: two clicks within 300 ms scroll to the top, a single or slower click does not, and a null scroll view from the holder is ignored.